The game tests keep repeating the same low-level setup. Several of them reach into private fields through reflection to get the tap-sound pool and the level's effect pool, and they hand-write a chain of drags to match every animal. This makes the tests noisy and brittle. That setup should live in one shared place, so each test reads as its intent.

In TouchRulesTest, the tap-sound check builds the shadow inline. It casts the "soundPool" field of SoundManager.get()'s "defaultSoundHelper" to SoundPool, then calls shadowOf on it. That is why the file imports shadowOf and SoundPool at all. MenuTest has a private tapSounds() that does the same thing. PlayLevelTest and MenuTest also dig out the level's "soundHelper" pool by hand. If the field names ever change, every copy breaks separately.

I am moving tapSounds(), an effects(field) accessor and a matchAll(field) helper into GameTestSupport, the base class all of these tests share. Putting them there, rather than in a separate utility, keeps them beside drag() and field(). In this file the change is small: the assertion calls the inherited tapSounds(), and the now-unused imports for shadowOf and SoundPool go away. The test has to keep the same meaning, which is that after the click R.raw.sound_tap was played.